Several screens, including the teacher detail activity, use Java 8 lambda expressions and method references for click, touch, post and dialog callbacks. The project appears to target a Java language level that does not accept these, so these sources probably do not compile against the configured toolchain. The same construct appears across the message fragment, homework detail, schedule calendar and recommend-lesson screens. I want these callbacks written in a form the project's language level accepts, with behaviour exactly as before: same tab switching, comment sending, keyboard-hiding on list touch, scroll adjustment and delete-comment dialog.

In the teacher detail activity, the setup code wires its listeners as lambdas. A touch listener on lvDynamic calls hideSendComment and returns false, so the list still handles the touch. The two tabs call showTab(true) and showTab(false), and the send button calls sendCommentContent. Further down, a runnable posted to feedbackBottom reads its on-screen location and calls lvDynamic.smoothScrollBy(viewY - location[1], 200) when viewY is below that point. deleteComment builds a CustomDialog. Its positive lambda dismisses the dialog and posts a DELETE_COMMENT request, and its negative lambda only dismisses.

Lambda syntax is probably the problem: the project's language level likely rejects it, and the sibling screens use the same pattern. I will write each callback as an anonymous implementation of its interface: View.OnTouchListener, View.OnClickListener, Runnable and DialogInterface.OnClickListener. This works at any language level and keeps each callback next to the code it belongs to. I could move the bodies into named inner classes like the existing TeacherDetailActivity$1 and $2 classes, or have the activity implement the interfaces. Both would spread small one-line callbacks across the file and make the tab listeners share a switch on view ids. Anonymous classes keep the change mechanical.

The main semantic trap is `this`. Inside a lambda it meant the activity. Inside an anonymous DialogInterface.OnClickListener it means the listener. So the positive button must pass TeacherDetailActivity.this both to SharedPreferencesUtils.getPrefString and to HttpRequestByPost. getString and the CommentCallBack constructor still resolve to the outer instance implicitly. The touch listener must still return false so scrolling is not swallowed. The dialog parameter in the button callbacks is the interface's own DialogInterface, which is what dismiss is called on now.

Captured locals also need care. Older language levels require captured locals to be declared final, not just effectively final. itemId and messageId are already final parameters of deleteComment. The posted runnable reads viewY, and I still need to check how viewY is declared in that method and mark it final if it is a local or parameter. The listener bodies otherwise use only fields, which need nothing extra. I also need to import android.content.DialogInterface and android.view.MotionEvent.

The same conversion is needed elsewhere. In MessageFragment, the this::onClassPicked method reference becomes a PopupWindow_Message.AfterClickInterface whose afterClick forwards classId and className. It also has a tvClass click listener, the itemY scroll runnable and its own deleteComment dialog; there `context` is already used explicitly, so no qualified-this fix should be needed. HomeWorkDetailActivity has the ZuoYeRecordTimeView.IZuoYeRecordNotif callback and the record, picker, upload and video listeners. MyScheduleCalendarTypeFragment has the calendarView.post runnable, which must still run after the first layout, as its comment says. RecommendLessonActivity has the Handler.Callback, which needs an android.os.Message import and must keep its boolean return. I should search the rest of the module for any leftover arrows or double-colon references.

A test should first pin down that the module compiles at the configured source level. Behaviour then needs checking by hand or with instrumentation. Touching the dynamic list hides the comment bar and still scrolls. The tabs switch views. Sending a comment works. The keyboard scroll adjustment only fires when viewY is greater than the bar's top. Confirming a deletion dismisses the dialog and sends a request carrying accessToken, messageId and commentId. Cancel only dismisses.